This track adapter no longer builds. The session helper now lives in a single settings package alongside the settings store. The user model exposes its identifier under a new accessor name. The thumbnail lookup in ShareHelper now takes a track rather than a bare id. The adapter still points at the old package, the old accessor and the old lookup signature. It needs to compile against the current classes and behave as before: the same user id is sent when loading playlists or toggling a favourite, and each bound track gets the same stored thumbnail.

The adapter imports UserSession from a storage package. It reads the current user's id through getId() in three places. loadPlaylists passes that id to getPlaylist. toggleFavourite passes it to addToFavourite with the "track" type. addToPlaylist calls the accessor and throws the result away, because the request only needs the track and playlist ids. During bind, the adapter looks up the thumbnail with ShareHelper.findThumbnail(boxStore, track.getTrackId()) and writes the result back into the track. The session class has moved into the settings package, next to SettingsStore, and other screens and adapters are switching their imports the same way. The user model now exposes its id as getUserId(), and findThumbnail now takes the whole Track. Those three mismatches are why this file stops compiling.

The fix is to follow the new API exactly rather than add compatibility shims such as a forwarding getId() or an overload that takes a String. Shims would leave two names for one thing, which is the spread this consolidation is meant to end. Passing the track to findThumbnail also lets the helper pick the key it needs, so the caller no longer has to. I still need to check inside findThumbnail that it keys on the same field getTrackId() returned. Otherwise thumbnails would silently go missing. The discarded accessor call in addToPlaylist I update only so it compiles. Its behaviour stays as it was.

Nothing else changes. The getUser(context) calls still dereference the result directly, so a missing stored user fails the same way as before. The runnables are still invoked with run(), so they execute on the calling thread. A test should pin two things. First, the user id sent to getPlaylist and addToFavourite equals the stored user's id. Second, binding a track whose thumbnail is in the box store sets that same thumbnail on the track.